The subordinate plans screen has no test for undoing a month plan's approval. A leader who opens an already approved ("已审核") month plan for a subordinate and taps the undo-check button should cause the app to send a cancel-check request for that plan's performance ID, then reload the month plan. Without a test, a regression could silently break this path, for example by sending the wrong ID or no request at all, and nothing would catch it. We want this behaviour pinned down.

Only the test file changes, so the app code presumably already handles this, and the job is coverage. The existing tests in SubordinatePlansTest already script the fake server per request name, open the screen with UnderPlansSupport.openSubordinatePlans, and check what was sent via server.lastRequest. I follow that pattern. The day-plan GET still has to be answered, since the screen probably loads it first, so I reuse dayPlan("待审核"). The month GET reply has PerformanceID 521, Status "已审核", and four May 2024 weeks. The weeks are built by a small helper so the JSON stays readable.

The month fragment, MonthPlanUnder_SF, sits at pager index 2. I switch the ViewPager there, find its page, and wait until planStateTv reads "已审核". Only then do I tap unDoCheckBtn, so the click lands on a loaded plan and not an empty one. I queue the CANCELCHECK_Performance_Master_Month_Under reply with Harness.ok before the click.

For the wait, I idle until GET_Performance_Master_Month_Under has been requested more than once. That shows the cancel succeeded and triggered a reload. It also gives a clean sync point, so I don't have to sleep. The test must pin two things: the cancel-check request was made, and its body's performanceId equals 521, the ID from the GET. That catches any mix-up between the fetched plan and the request. I leave the reloaded state's content alone, since the second GET returns the same canned reply.